The code that lists a folder's files through a document access URI works with a document type named a_2, whose methods have unclear one-letter names. This makes the listing logic hard to follow and risky to change. The type and the calls used here should have readable names, with behaviour unchanged.

Right now, when folderAccessUri is set, the loader asks SafFileUtils.getDocumentFile for the folder. If the result is non-null and h() is true, it calls l() to get the children and keeps those whose i() is true, wrapping each in a FileEntry. It also passes g() to an Objects.toString call whose result is discarded. Otherwise it falls back to an empty File array. From how they are used, l() lists the children and g() returns the URI, so I am renaming the type to DocumentFile and those two methods to listFiles() and getUri(). I am leaving h() and i() alone until I have checked what they mean, rather than guessing.

Because this is a rename, every place that uses the type has to move together. That includes FileReader's field and constructor, and FileEntry, which reads f() and j() for the name and last-modified time. Other users of the old type probably need a look too. Behaviour should stay exactly the same, so a test should check that a folder with children still yields the same FileEntry array. A null or failing folder should still yield an empty array.